The third-party ("tripartite") service base URL is referenced under several different ApiConfig names across screens: tripartiteUrl, TRIPARTITE_URL, THIRD_PARTY_SERVICE_URL and API_TRIPARTITE_HOST. Callers for the same service should use one consistent config name, so a host change can't be missed in some places.

In this caishui detail activity, both the up/down status call (myCaishuiUpdown) and loadDetail build the TripartiteApi with RxHttp.createApi("tripartite", ApiConfig.tripartiteUrl, ...). Other screens reach the same "tripartite" client through THIRD_PARTY_SERVICE_URL, TRIPARTITE_URL or API_TRIPARTITE_HOST. Since createApi is keyed by the "tripartite" name, mixed config fields probably risk one screen getting a client built against a stale value. I'm moving every call site to ApiConfig.thirdPartyServiceUrl. The same pass also covers ASP, hall and order URLs elsewhere (aspUrl, componentTcspUrl, orderUrl).

In this file, only the URL argument changes. The key, the interface and the request bodies stay the same. I still need to check ApiConfig. Every old alias should either resolve to the same value or be removed once no caller is left, so that nothing compiles against a dead name. A quick check should confirm that detail loading and the up/down request both hit the expected base URL.